On the order history screen, coming back from an order detail or review screen sometimes leaves the list stale. If the device has no mounted external storage, the result is ignored entirely: the list doesn't refresh, and a freshly reviewed order doesn't show as reviewed. Handling an activity result has nothing to do with external storage, so the screen should react to returning results the same way on every device, whatever the storage state.

Right now onActivityResult in OrderHistoryActivity first calls Environment.getExternalStorageState() and only goes on if it equals MEDIA_MOUNTED. That check looks copied from camera or image-picking code, and it means nothing here. When storage isn't mounted, the whole RESULT_OK handling for request code 100 is skipped. That handling pulls the list down again when orderVo is null, when its status is empty, or when the status is 1 or 6. For status 3 it sets the remark status to "1" and notifies the adapter. There's a second problem: super.onActivityResult is only reached inside the mounted and RESULT_OK branch, and even then only after the switch. On the early return for a null orderVo it's never called, and with any other result code it's never called either.

I'll drop the storage gate and the Environment import, and call super.onActivityResult unconditionally at the top, so the base class and any fragments always see the result, whatever path the code takes afterwards. I'm keeping the request-code-100 logic as it is, just one level less nested, with an explicit break after the inner status switch. Integer.parseInt on a non-numeric status would still throw, and I'm leaving that alone for this change. To test, send RESULT_OK with code 100 for a null orderVo, for statuses 1, 6 and 3, and for an empty status, with storage unmounted. Also check that super is invoked for a result that isn't OK.